`ImageLoadOptions.setCropRatio` is misleadingly named. Every caller passes absolute pixel dimensions, such as a cell width or the screen size, not a ratio. The method should be called `setResizeSizePx` so call sites read correctly. Image loading behaviour must not change.

In this adapter the rank background loads `coverPic` with `setCropRatio(width, width)`. That is a square pixel size taken from the item width, not a proportion. Other call sites follow the same pattern: `600, 238`, screen width and height, and `itemHeight / 3`. One comment even reasons that a 2:3 "crop ratio" asks for 1620 px of height, which shows the name pushes readers to think in ratios while the values are pixel targets. I will rename the option to `setResizeSizePx` rather than keep `setCropRatio` as an alias, so that one clear name remains and stale usages fail to compile.

The method on `ImageLoadOptions` probably needs renaming itself. Every caller across the modules has to move over, including the shared option objects built in constructors, and comments that mention the crop ratio should be reworded. The arguments stay exactly as they are, so the requested decode size should not change. A test should check that an option built with the new name produces the same resize width and height the old one did.